When a custom configurator is installed on a runtime configurable via setConfigurator, key conversion ignores it and keeps asking the Context's XML configurator. Property keys should be converted by whichever configurator the object currently holds, so that a replaced configurator is honored consistently.

Right now the constructor captures getXMLConfigurator() into the configurator field, and setConfigurator replaces that field. But convertKey bypasses the field entirely: it calls getXMLConfigurator().toStored(interfaceClass, Introspector.decapitalize(key)). The constructor comment even states this split as intended. So after someone swaps in a different configurator, other paths that read the field probably use the new one, while key conversion still goes through the Context's. Keys can then be stored in one form and interpreted by a configurator expecting another.

The fix is to have convertKey call getConfigurator() so it uses the current field, and to update the constructor comment to match. Without a setConfigurator call, behavior should not change, since the field starts as the XML configurator. I still need to check that getConfigurator() returns the field and not something derived. A test should install a configurator whose toStored differs from the XML one and verify that convertKey uses it, with the decapitalized key still passed through.